Clearing the member search in MemberListActivity refreshes the list through an unchecked cast of the view model's data source to ItemKeyedDataSource<String, MemberListObj>. This triggers an unchecked-cast compiler warning and ties the activity to the paging implementation. The refresh should keep working the same way, with that coupling gone and the two imports it needs dropped.

When the search is cleared, the handler hides the empty-search text and the load-more progress bar. It then reads memberDetailsViewModel.dataSource.getValue(), casts it to a nullable ItemKeyedDataSource<String, MemberListObj>, and calls invalidate() on it with a safe call. The cast adds nothing. invalidate() is defined on the base DataSource, and the LiveData in the view model probably already has a type that exposes it. The generic type arguments of the cast can't be checked at runtime and only produce a warning.

I'll call getValue()?.invalidate() directly, which keeps the null handling. That leaves the ItemKeyedDataSource and MemberListObj imports unused in this file, so both go. I still need to confirm the declared type of dataSource in the view model so the call resolves without the cast. A test should check that clearing the search still invalidates the current source so the list reloads, and that nothing fails when no source has been set yet.